With networking moving onto one shared OkHttp client that uses CredentialAuthenticator for logins, the HTTP auth dialog still reports its result through the authenticator's old dialog-response entry point. Cancelling, and submitting non-empty credentials, must keep reaching the reworked authenticator so waiting requests resume or fail.

The fragment has two exits. The cancel button calls CredentialAuthenticator.handleDialogResponse with a null activity, username and password, which the comment says reports the cancel back to the authenticator. The OK button trims both fields and, only when both are non-empty, passes the activity, credentials and authCallback before dismissing. Otherwise it shows a toast and keeps the dialog open. The authenticator is being reworked to plug into the OkHttpClient that CacheChecker builds, and its dialog entry point is probably being renamed to say it performs a login rather than just relaying a response. That leaves these two call sites pointing at a name that will no longer exist.

I'll just switch both calls to the new entry point and keep the arguments, the null-for-cancel convention, the trim and empty checks, and the dismiss order as they are. Redesigning the callback would ripple into other callers. I still need to check that the renamed method treats all-null arguments as a cancel. A test should confirm that cancel delivers the failure to authCallback, that valid input triggers a login, and that empty fields never reach the authenticator.